The problem details screen has three issues. Voice input passes the device locale in a form the speech recognizer may not accept, and when no speech recognizer is installed nothing tells the user. When saving the rating or details fails, the progress dialog closes silently, so the user cannot tell whether the save worked. When the user picks a different technical problem or defect, the defect and solution search lists still hold stale entries from the earlier selection. All three should behave sensibly.

In the voice-to-text path, the intent puts a Locale object under RecognizerIntent.EXTRA_LANGUAGE. Recognizers expect a language tag string such as "en-US", so a Locale object is probably ignored or misread. Converting with Locale.getDefault().toLanguageTag() fixes that. When startActivityForResult throws ActivityNotFoundException, the code only logs to Crashlytics. I'll also show a short Toast saying speech input isn't supported, using the existing context.

In the save callback's catch block, the code dismisses finalPrgDialogRatingAPI1 and logs the exception. The user sees the spinner vanish with no feedback. I'll add a Toast after the dismiss asking them to try again later. I'll use ProblemDetails.this as the context because this runs inside a callback, and I'll keep the Crashlytics logging.

The selection dialog handler already clears the defect and solution text fields when the technical problem changes, and clears the solution field when the defect changes. It never clears the backing defactserchlist and solutionserchlist, though. Until getDefectList or getSolution repopulates them, and also if that call fails, the old options stay searchable. So I'll clear both lists on a technical-problem change and clear solutionserchlist on a defect change, before the fetch starts. I still need to check that the fetch methods don't also depend on the old contents, for example by appending rather than replacing.

Tests should check four things. The recognizer intent should carry a String language extra. A device without a recognizer should show the toast. A failed save should show the error toast. Reselecting a problem should leave the defect and solution dialogs empty until the new data arrives.